The grid master sync service and several sibling service and security classes import GemFire types from a com.obbenix.gemfire package. The GemFire library the project uses provides them under com.gemstone.gemfire. The imports need to point at that package so these classes compile and run against that library.

This class imports Region, QueryService, SelectResults, the query exception types, DefaultQuery and GemFireCacheImpl from com.obbenix.gemfire. The classes are the same ones the GemFire library provides under com.gemstone.gemfire, so the problem is only the package prefix. The same wrong prefix shows up across the master service, sync and security manager classes, so I treat this as one sweep over every file rather than a fix to a single class. I keep the set of imported types the same in each file and change only the prefix. The code that uses these types probably needs no edits.

DefaultQuery, ResultsBag, ResultsCollectionPdxDeserializerWrapper and GemFireCacheImpl come from internal packages. I still need to check that they exist under the same internal paths in the GemFire version on the classpath. Any other files that still reference com.obbenix need the same rename, and I should search the build configuration for that prefix too. A full compile is the main check. A query test through QueryService that returns SelectResults would confirm the runtime binding.